Several web test classes each repeat the same boilerplate to check that a role without permissions is refused. Each one autowires AccessPermissionUtil, sets its signedInRole to VIEWER with reflection, and sets it back to ADMIN in a finally block. The duplication is noisy and easy to get wrong. We want one shared way in the common test base to run requests as a permissionless viewer and then restore the admin role.

Today InvoiceJobsTest, and likewise the receives, purchase order, start, unverified PO and legacy AJAX tests, each inject AccessPermissionUtil and use ReflectionTestUtils to flip signedInRole to "VIEWER". They then run a few MockMvc calls and restore "ADMIN" in a finally. The restore matters: the util is a shared bean, so a leaked VIEWER role would make later tests fail with permission redirects. That pattern is copied six times, and if any copy forgets the finally, the leak follows.

I'll put the injection and the role switch into WebTestBase once, exposed as asViewer taking a small functional interface whose run method throws Exception. That interface is needed because MockMvc.perform throws checked exceptions, which a plain Runnable can't carry. Invoice and purchase-order tests extend intermediate bases, which probably extend WebTestBase, and StartJobsTest extends it directly, so all of them can call the helper. Each test then drops its own field and its AccessPermissionUtil, Autowired and ReflectionTestUtils imports. The assertions inside stay identical: the redirect to "/", the flash "msg", and the "noPermission" JSON result. The helper still has to restore ADMIN in a finally even when an assertion throws.